The pin list's image handling for long stream messages calls the image-URL parser through opaque single-letter members (`a.b`, `a()`, `d()`). This makes it hard to read which value is the file id and where `expireDate` comes from. The calls should use the parser's descriptive API, with behaviour unchanged.

In the `charsTooLong` branch, each URL taken from `streamMsg.content` goes through `ImageUriParseUtils.a.b(imageUrl)`. The code reads the file id with `params.a()` and pulls `expireDate` from the map returned by `params.d()`. The logic itself is sound. A URL with null params or an empty file id is skipped. A missing or non-numeric expireDate is swallowed, so the field stays unset and the image is still added. The only problem is the unclear names. The parser now exposes `INSTANCE.parseUrl`, `getFileId()` and `getParams()`, and the same calls are being renamed in the chat helper, so this file has to follow or it will stop compiling.

I am swapping names one for one and leaving the null check, the `continue`, and the try/catch exactly as they are. A wrapper would only add indirection. I still need to search the project for any other caller of the old members. A test should check three things: a URL with no file id is skipped, a bad expireDate still yields an image with expireDate unset, and a valid expireDate parses to the right long.